SceneController, and in one place BattleScene through CombatController.progress, refer to StageScreen's fields and methods by names the class does not have. Examples are data, gameData, ui, controller and mapView, and methods such as openMapDialog, drawBase, renderStateN and unlockStage. Those call sites cannot resolve against StageScreen as it stands, so the stage/map screen cannot be driven by the scene controller. StageScreen needs to answer to those names and map each one to the existing member that does the work, without changing how the screen behaves for callers that already use the current names.

StageScreen holds its collaborators under one set of names: state, dialog, popup and so on. Its behaviour lives in methods such as clearText, drawScene, drawChapterBanner, drawStageList, drawSettings(int), showSaveResult(int) and appendLocation(int, int). SceneController uses a different vocabulary for the same things. It reads state as data and popup as mapView, and it calls numbered renderers like renderState0 through renderState10 for the draw routines. BattleScene reaches appendLocation as unlockStage. The same mismatch exists in MenuScreen, GameScreen3 and Graphics2, which get the same kind of alias layer, so this is one piece of a wider reconciliation.

I am not renaming StageScreen's members. Other callers probably still use the current names, and a rename would force edits across files I would rather not disturb. I am also not rewriting SceneController's call sites, because several screens would then have to agree on a single vocabulary. Instead I add alias members. Each method alias is a one-line forwarder, so behaviour stays in one place. The int arguments to drawSettings, showSaveResult and appendLocation pass through unchanged.

Fields are the harder part. Only data can be bound at construction, because state is created in the constructor, so I set data = state right there. The other aliases (gameData, ui, animator, controller, images, renderer, mapView) start out null. Whatever wiring assigns the originals also has to assign these, or SceneController will see null. That wiring still needs a look and probably needs updating. If code later replaces state, data goes stale. A comment on each alias records which original it stands for. The numbering has a gap: there is no renderState7, so I should confirm SceneController never asks for one.

A test should build a StageScreen and check that data is the same object as state. It should check that each renderStateN, openMapDialog and drawBase produce the same output as the method they forward to. It should check that unlockStage(i, j) has the same effect as appendLocation(i, j). Once the wiring is updated, the test should also confirm that mapView and popup, and the other alias pairs, refer to the same objects.